The comments in the scanner handle still refer to enable and disable, but the methods they describe are named powerOn and powerOff. Anyone reading them looks for methods that don't exist. The comments should use the current method names so they match the code.

BarcodeScannerHandle switches scan_trig and scan_in_en directly, with no counter, so powerOff turns both off no matter what else turned them on. Both the class doc and the comment inside powerOff still say "disable" and "enable". Those names are probably left over from before the methods were renamed, and a reader who searches for them finds nothing. The fix is to change those two words to powerOff and powerOn. Nothing else in the file needs to change, and the pin order stays as it is: scan_in_en goes off first, then scan_trig.

The same stale wording shows up in sibling handles. BarcodeHandle mentions trigger, releaseTrigger and isEnabled. BarcodeHandle2, UhfHandle and LfHandle have similar comments. I'm updating all of them together so the terms stay consistent across the codebase. Since only comments change, behaviour is the same and no new test is needed. A search for any remaining "enable(" or "disable" in comments is still worth doing.